Restoring messages from a backup is unreliable. On newer Android versions, cancelling existing reminder alarms can crash. The background job can be reported finished while the restore is still running, so the system may stop it partway through. A message whose part row is missing picks up the text and timestamp of the message before it. When the backup file is missing or unreadable, its database and cursor are left open, and other cursors also leak. Cleaning up an old database file may not remove it. The restore should run to completion, keep each message's data separate, release its resources and clean up properly.

Today `onHandleWork` starts a new `Thread` that does the whole restore, then returns at once. When `onHandleWork` returns, `JobIntentService` treats the work as done, so the system may stop the service while the restore thread is still inserting rows. I want `onHandleWork` to wait for that thread. I could drop the thread and run the body inline, since `onHandleWork` already runs off the main thread. Joining the thread is the smaller change, though. It keeps the existing structure and the reason given in the comment about `insertSms`, and I will update that comment to say the job now waits. If the join is interrupted, the `InterruptedException` is caught, and `onHandleWork` returns without waiting further.

In the restore loop, each message queries `parts` by conversation and message id and fills `text` and `timestamp` only when `cursor.moveToNext()` finds a row. Those variables are probably declared before the loop. That means a message with no matching part silently reuses the previous message's values. Resetting both to empty strings just before the query gives such a message empty fields instead.

For resources: `database_restores` and `cursor1` are currently declared inside the `try`. When `openDatabase` or the query throws, the outer catch sends the `com.Error` broadcast but cannot reach them to close them. I will declare both as null before the `try` and close them in the catch, each guarded by a null check and an open or closed check, because the failure may happen before either one exists. I will not move that cleanup into a `finally`, because I have not traced whether the normal path already closes them later. That path still needs a look. Separately, one branch over `cursorcheck` leaves the loop with `break` while the cursor is still open, so it gets closed right before the break.

Two smaller fixes. Cancelling reminders builds a `PendingIntent` with only `FLAG_NO_CREATE`. On Android 12 and later a mutability flag is required, so this probably throws there. Adding `FLAG_IMMUTABLE` is enough, because the intent is only looked up to cancel it. Some other `getBroadcast` calls for the same request codes elsewhere may need the same flag; that still needs a look. In the file cleanup, the fallback calls `deleteFile(file.getName())`, which looks in the app's files directory. The file here is a database, so `deleteDatabase` is the right call. It probably also removes the journal files that sit beside the database.

A test should check several things. A restore from a backup where one message lacks a `parts` row must give that message empty text, not the text of the previous message. A missing backup file must still produce `com.Error` and leave no open database. The job must not complete until every row is inserted. Cancelling reminder alarms must not throw on an Android 12 or later target.